Audio focus loss and failed loads leave the player service in a bad state. When another app takes focus for good, playback is stopped behind the media session's back, so the session and the play button still show the wrong state and play does not resume. A transient loss pauses the player without the session knowing. After an unreadable source fails to load, later play requests fail too. Focus loss should show as paused, pressing play should resume, and a failed load should not block the next one.

Today onAudioFocusChange works on mMediaPlayer directly. On AUDIOFOCUS_LOSS it calls stop() if the player is playing, and on AUDIOFOCUS_LOSS_TRANSIENT it calls pause() with no check at all. Neither path updates mPlaybackState or the session, so controllers keep reporting PLAYING. After stop() the player also needs another prepare before it can start again, so the play command probably cannot simply resume. The transient pause with no check is also risky: on an idle player after the track has ended, pause() is an invalid-state call, and that can break the next playFromMediaId. I'll send both losses through mMediaSessionCallback.onPause() instead, so the state, the notification and the play button follow the same path as a user's pause. For permanent loss I keep the isPlaying guard. For transient loss I rely on onPause itself doing nothing unless the player is playing, which I still need to confirm in that method.

On the play path, an IOException from prepare() is only logged today. That leaves the player in an error or initialized state where setDataSource cannot be called again, so I'll call mMediaPlayer.reset() in the catch block and update the comment near prepare. Tests should check that both kinds of focus loss leave the session in STATE_PAUSED and that ACTION_PLAY goes back to STATE_PLAYING. They should also check that a transient loss on an idle player, with invalid-state emulation turned on, still lets the track play again.